The small listener classes in the community UI carry noisy boilerplate. It includes constructor parameters named after their types, local copies of the stored field, and override comments naming the interface. This makes simple click handlers harder to read. They should read cleanly, and their behaviour should stay exactly as it is.

GayStaggeredRetryListener keeps a fragment field. Its constructor takes a parameter called gayStaggeredGridFragment. Its onClick first copies this.fragment into a local named fragment, sets page to 1 and then calls loadData. The local copy adds nothing, and the @Override comment naming android.view.View.OnClickListener repeats what the class declaration already says. I'll name the constructor parameter fragment and assign it to this.fragment. I'll drop the local and the comment, and let onClick use the field directly. The existing note about setting the page before loadData stays, because that ordering is the only real point of the method.

This is pure cleanup, so I want no semantic change. The order still sets page = 1 first and then calls loadData. The sibling retry and click listeners get the same treatment so they stay consistent. A test only needs to pin down that a click leaves the fragment's page at 1 and triggers one loadData call.